The gift picker adapter wires its row-click and checkbox listeners through classes named GiftPickerAdapter$1 and GiftPickerAdapter$2. These names say nothing about what the classes do and look like compiler-generated inner classes. They should have descriptive names that match their roles. Behaviour must not change.

Right now, getView in GiftPickerAdapter does two things with listeners. When it inflates a row, it attaches GiftPickerAdapter$1 so that a click anywhere on the row toggles the checkbox. On every bind it first clears the checkbox listener, sets the checked state from gift.isSelected(), and then attaches GiftPickerAdapter$2 only when lingqu is true. Both are ordinary top-level classes despite the $ in their names, so I can rename them. I plan to call them GiftRowClickListener and GiftCheckedChangeListener. Their constructors and fields stay as they are.

The installment adapter has the same $1/$2 pattern and the select adapter has a $1, so I'm renaming those in the same pass to keep one naming style. Anything that reflects on the old names or refers to them in keep rules still needs a look. A test should confirm that clicking a row still toggles its checkbox, and that unavailable gifts still get no checked listener.